The treasury screen offers no way to look at past cash box closings. Its history button (mBtnHistory) does nothing when tapped. Tapping it should open the list of the box's closings, loaded page by page the way the closing screen's history button shows them. From there, opening a closing should show its sales. Without this, staff cannot review earlier closings from the treasury.

The view binding for TreasuryFragment finds seven required views and gives each a TreasuryClickListener with a kind number from 0 to 6. The unbind method clears each listener and nulls the field that holds it. The history button is never looked up here, so a tap on it has no effect. In TreasuryClickListener, any kind without its own case falls to the default branch, which creates an income. That means I can't simply reuse a spare number without adding a case for it. I'll look up mBtnHistory with findRequiredView and label it "method 'handleHistory'". I'll store it in a new viewHistory field and attach a TreasuryClickListener of kind 7. I'll use R.id.mBtnHistory rather than a raw numeric id like the other lookups, since I don't know that id's value. That means importing the R class. I'll also update the class comment to say eight click targets.

In unbind, the new view needs the same teardown as the others: set its listener to null, then null the field. In the listener, case 7 opens CashBoxListActivity through fragment.openActivity. The default comment should no longer claim that only kinds 0 to 5 are handled. A test should tap mBtnHistory on the treasury screen and assert that CashBoxListActivity is started. It should also check that the list pages its closings, ten to a page, and that opening one shows its sales.